The admin project detail screen is out of step with the drawing model and with how the regular project detail screen launches the IM forward picker. `DrawingInfo.ossUrl` can now be null, and the admin screen still treats it as a plain string when it opens, shares or downloads drawings. "Forward to chat" still goes through a launcher helper the regular screen no longer uses. The admin screen should build against the current model, open and share drawings as before, and hand files to the TUI forward-select picker the same way the regular project screen does.

Today `AdminProjectDetailActivity` reads `drawingInfo.ossUrl` directly in four places: `performDownloadAndOpenDrawing`, `performDownloadAndShareDrawing`, `performOpenDrawing` and `performShareFile`. It uses the value as the download path, or splits it on "/" and takes the last segment as the cached file name inside the per-project folder. Because `ossUrl` is now nullable, none of these calls type-check. `shareFileToMyFriends` opens "TUIForwardSelectActivity" through the imported `activityForResult` helper. `ProjectDetailActivity` now calls `TUICore.startActivityForResult` directly, passing the activity, the target name, null params and an `ActivityResultCallback<ActivityResult>`.

For the nullable URL, I'm choosing `orEmpty()` at each read, as the regular project screen does. The other option is an early return when the URL is null. That would change behaviour in four functions and would make the two screens differ. With `orEmpty()` each function keeps its current shape, and a drawing without a URL simply gets an empty path.

An empty path still needs a look. `"".split("/").last()` gives an empty file name, and `File(dir, "")` refers to the folder itself. An existence check in `performOpenDrawing` or `performShareFile` could then see the folder and skip the download. What the downloader does with an empty OSS path also needs checking. I'm not adding handling for either case here, but I'll mention both when I hand this over.

For the forward picker, I'm replacing the helper import with the `TUICore` import and calling `TUICore.startActivityForResult` with `this` as the first argument. The existing callback body stays as it is. Its signature should match the non-null `ActivityResult` parameter the regular screen uses, so the callback needs a quick check. I also need to confirm that nothing else in this file still uses `activityForResult`.

Tests should cover four things. A drawing with a normal `ossUrl` still caches under its last path segment in `Beaver/图纸/<projectId>`. A null `ossUrl` does not throw. Choosing a conversation in the forward picker still delivers the selection to the callback. Closing the picker without a choice returns without sending anything.